In the dashboard's deferred-payment and payment-extension offer handlers, and in many view models built on AccountDetailBaseViewModel, code still casts `accountDetails.get()` to `ServiceAccountDetails?` before using it. The field apparently already yields that type, so these casts are noise. Every call site should read the details directly, without a cast and without an import kept only for the cast, while behaviour stays the same.

Today `onDPAOfferClicked` and `onPEOfferClicked` do `(viewModel.accountDetails.get() as ServiceAccountDetails?)?.let` and then go through `currentBilling` and the eligibility flags before launching the eligibility activities. Outage, billing, payment, contact and preference view models repeat the same nullable cast. The `accountDetails` observable probably already carries `ServiceAccountDetails`, which makes the cast a no-op that the compiler may warn about. It also hides the real type and forces an extra import in every file. I want to drop the cast and rely on the declared type rather than add helper accessors.

Since `?.let` still runs only on a non-null value, the null paths stay as they are: with no details the dashboard handlers launch nothing, and each view model keeps its current null handling. Once the cast is gone, the `ServiceAccountDetails` import is unused in each of these files and has to go too. I still need to confirm the field's declared type in AccountDetailBaseViewModel and to sweep the other files that use the same pattern. A light test should pin that each DPA and PE click still launches only when details, billing and eligibility are all present.